The search screen tests don't open screens the way a device does. A screen is built and set up while the local test server can already answer its requests. So the data can be in place before the first frame is drawn, and a screen that only works when its answers come early can still pass. The tests should draw each screen's first frame before the server answers. They should also wait for content that only the server's answer can produce, so they check what a user on a real device would see.

Today SearchTest opens screens in two ways. One is `Community.start`, which just runs `Robolectric.buildActivity(cls, intent).setup().get()`. The other is `AppHarness.follow(cls, Community.WAIT_MS)` for the screen the app starts next. Neither coordinates with the `ApiServer` the test runs against. The server answers on its own schedule, so the first layout and the first data can land in either order. On a device the first frame always comes first. A screen that mishandles an empty first state, or that binds views only after data arrives, could pass here and break on a phone. The last test also waits with `AppHarness.idleMainUntil`, which I probably want to replace with a wait that steps the main looper's clock, so views actually lay out between checks.

`Community` is getting helpers for this. `open(server, cls, intent)` builds and sets up the activity while holding `server.store()`'s lock, then idles the main looper for one 16 ms frame before releasing it. So the first frame is drawn while the server's answers are held back. `follow(server, expected)` waits for `AppHarness.nextStarted()` to return an intent, checks that its component class matches, and hands it to `open`. `waitFor` runs 16 ms frames until a condition holds or `WAIT_MS` passes, and `waitText` now uses it. `Community.start` goes away, so every call site in this file has to move. That is the main thing I need to change here.

I route everything through the server rather than keeping the old calls and adding extra idling. Only holding the store lock actually orders the first frame ahead of the answers. Idling more afterwards would not stop an answer that already came in. `follow` also asserts which activity was started, and that is a small gain over building whatever class I name. The fully qualified `com.calderex.haemukja.ui.search.SearchActivity` is built in three tests. That is why I add a private `recipeSearch()` helper that opens it through `Community.open`. This keeps the two `SearchActivity` classes apart without repeating the long names.

One test needs more than a mechanical swap. In the keyword test, after searching "joon", the test waited for the text "joon". The result screen's action bar title is the keyword, and the other result tests check exactly that with `getSupportActionBar().getTitle()`. So that wait could probably pass before any user row loaded, and the following tap of the follow button might miss. Since the first frame now comes before the data, I wait for `R.string.follow` to be shown instead. Only the loaded user row can show that text. Then I tap it and use `Community.waitFor` until `following(1, 2)` holds.

The tagged/empty results test still starts `SearchResultActivity` from a Robolectric host activity through its static `start`. That part can stay. Only the `follow` calls after it change, so both the "#quick" result and the empty-message "durian" result are now first drawn without data. The blank keyword test opens both search screens through the new path, and its final `Community.idle()` stays as it is. `Community.host()` exists now too. Using it for the host is optional, and I leave that line alone.

After the change, each test should still pin down the same behaviour, but with the server held back at first draw. Popular keywords fill in after the first frame. Typing suggests "Kimchi stew", and the keyword count on the server becomes 1. The recent-keyword empty view switches from visible to gone. Ingredient and keyword result lists show only their matches, and the follow tap records the follow. If any screen breaks when its first frame comes before its data, these tests should now fail instead of passing by chance.